The user repository exposes its methods under names with a trailing "2": getUserInfo2, observeUserInfoUpdate2 and setMessageNotify2. That suffix suggests an older counterpart, but none is apparent, and it makes the API confusing to read and search. The wanted outcome is that these are called simply getUserInfo, observeUserInfoUpdate and setMessageNotify, with every caller updated and behaviour unchanged.

Today UserRepository.getUserInfo2 returns NIMClient's UserService.getUserInfo(account), a nullable NimUserInfo read from local data. The message notifier provider calls it for the P2P avatar URL, the display name fallback "用户${account}", the P2P title, and its own getUserInfo override. Many UI classes use the same method: team member items, the reply view, recent contact items, revoke text and robot detection. Some reach it as UserRepository.instance, as in AitSpanV2. observeUserInfoUpdate2 and setMessageNotify2 carry the same odd suffix. What the suffix means is unclear, and the plain name reads better. I rename all three and keep their bodies as they are.

In this provider, the override named getUserInfo will then delegate to UserRepository.getUserInfo. Because the call is qualified with the repository name, it resolves to the repository method and does not recurse. A bare call would recurse, so I keep the qualifier. Doc comments that mention getUserInfo2, such as the one in ChatTeamMembersActivity, need updating as well. I still need to search the whole project for any remaining callers of the "2" names, including observeUserInfoUpdate2 and setMessageNotify2. A successful build is the main check. A test could confirm that the provider returns "用户" plus the account when the lookup finds nothing, and the stored name or avatar when it finds a user.